The offscreen rendering in DummyTexturedDob no longer compiles. Its calls to the Matrices helper (identity 4x4 and 3x3 creation, and 2D inversion) use a static-style form, but Matrices is now reached through its singleton instance, as other helpers in the codebase are. The class should build again with the same rendering behaviour. That behaviour is an orthographic projection sized to the render texture, plus a transform that draws the container at the texture origin.

Right now DummyTexturedDob calls Matrices.createIdentity4x4(), Matrices.createIdentity3x3() and Matrices.invert2d(transform, contextTransform) directly. It uses them to set up the projection and contextTransform fields and, during the offscreen pass, to rebuild the projection and invert the container's world transform. Matrices is now an object whose members are called through INSTANCE. Code elsewhere already does this, for example DisplayObjectUtil.INSTANCE and JsonUtils.INSTANCE. So the direct calls no longer resolve. The fix is to go through Matrices.INSTANCE at all four places, both field initialisers and both uses in the render path. I'm not adding static wrappers to Matrices, because that would be the only helper treated that way.

Nothing about the math changes. The projection is still reset to identity and then filled in from renderTexture.width and height. The inverse still goes into contextTransform before it is handed to renderer.buffer. Other callers of Matrices in the project probably need the same update, so I'll search for them. There isn't much to unit-test beyond compiling. A render check could confirm that the offscreen texture still draws the container at its origin and that the stage projection is restored afterwards.